The product details screen and its details fragment keep the fetched product data in a field called `codeResult`. The name suggests a verification or scan code, not the goods details it actually holds. The fragment's factory takes a bare `s` for the tab index, and the "check more" callback takes an `int s`. Anyone reading or extending this screen has to trace each use to learn what these values mean. I want clear names that say what each value is, with no change in behaviour: the same data displayed, the same recreation from arguments, and the same callback values.

The fragment gets a `CommoidtyDetailsResult` in its constructor and stores it in `codeResult`. It serialises the object to JSON in the arguments bundle under the key "codeResult", then reads it back in `onCreate`. All the rendering in `inViewOne` reads from that field: specs, pictures, name, prices, discount, sales count, stock, shipping fee, comment summary, shop block and the HTML content. So do the spec-selection price update, the share link, the shop intent and the comment request in `getrequestInfo`. The activity keeps its own field with the same name and uses it for the collection flag, the shop-id comparison, the chat user record and the order parameters. The object is the goods detail response, so I'm renaming the field to `detailsResult` in both classes and renaming the constructor parameter to match.

The bundle key is a separate question. I'm keeping it as "codeResult" even though the field name changes. The key is what a recreated fragment reads its data back from, and the constructor writes it while `onCreate` reads it. Renaming the key gains nothing for a reader and adds risk if anything else reads those arguments. I still need to search for other code that does, but keeping the string means nothing outside the field name is affected. The constructor and `onCreate` must stay in agreement, and the single literal does that.

In `newInstance`, the parameter `s` becomes `index`, matching the constructor and the stored field. The method returns the new fragment directly instead of through a throwaway local. It still just forwards to the constructor, so behaviour is the same. I'm not rewriting the fragment to use a no-argument constructor plus arguments only. That would be a bigger structural change than a naming cleanup and would touch how the host builds its tabs.

`CheckMoreLister.more(int s)` becomes `more(int position)`. The "more comments" click passes 2, and the comment there says the host treats it as the comment tab. A position in the tab list is what the value means. Parameter names in an interface don't bind the implementing class, so the host keeps compiling either way. Its own parameter name is worth a look while I'm in there.

In the activity, every `codeResult` reference is on the same object, so the rename is mechanical. I need to catch all of them, including the database update and insert branches for the chat user and the order parameter. A missed one would be a compile error, not a silent bug, which makes this safe to do by search. I'm deliberately leaving behaviour alone. That includes the discount division guarded by the market max check, the first-spec default for `property`, the last-match rule when specs share a name, and the base-URL-less web view load.

There's no new logic to test, so the checks are about equivalence. A fragment created through `newInstance` and then recreated from its arguments must show the same name, price, stock and comment summary as before. This confirms the "codeResult" key still round-trips. Tapping "more comments" must still deliver 2 to the host. The share link, the shop intent and the comment request must still carry the goods id and shop id from the details object. A build of both classes confirms no old field reference remains.